The batch-authorization rule page test does not exercise the real flow. It writes the picked grantees and the admin's organization menu straight into shared preferences, and it fakes the rule picker's result with rule objects whose ids the fake server never issued. So it can pass while sign-in, the batch-change list, the rule chooser or the mileage "批量添加" picker are broken. The test should reach the rule page the way an organization administrator does. It should pick rules the fake server actually knows about, so that it guards the whole chain and not just the last screen.

Today `SetAuthorityRuleTest` arranges its state behind the app's back. The `@Before` method builds `AuthorizationList` items for 张三 and 李四 and stores them under "modify_authority_list" through `SpUtils`. It also stores a hand-written JSON menu under "company_org_manage". Each test then opens `SetAuthorityRuleActivity.createIntent(..., null, null, code, true)` directly. For the rule row, it takes the intent to `RuleSelectActivity` but never runs that page. It hands back a `TrainRule` with id "TR7" or a `MealRule` with id "MR3" that exist nowhere on the fake server. The test is therefore coupled to preference key names and Parcelable shapes, and it never checks that the real screens produce them.

I want the setup to behave like a real organization admin. The user record can declare that it manages "company_org_manage", and `loginOnLoginScreen()` can run the actual login. The menu then comes from auth_info instead of a pasted string, and the `SpUtils` import goes away. The picked grantees should come from the screen that really produces them. That means opening `ModifyBatchAuthorizationActivity` for the business with an empty `AuthorizationListRequest`, waiting for its `authorizationList`, tapping choose-all and then next, and opening whatever it starts. I'll put that in a small helper keyed by `Business`, since the train, dinner and car legs all need it.

Choose-all selects everyone the server lists for that business, so the fixtures have to be shaped so that exactly 张三 and 李四 appear each time. 张三 gets TRAIN, DINNER, MEISHI and CAR as exceed-by-reason alongside his cannot-exceed HOTEL. 李四 gets TRAIN, DINNER and CAR. 王五 gets only HOTEL, so he stays off these lists, and the check that the third grantee has no TRAIN grant still holds. This also means 张三's MEISHI grant no longer has to be slipped in mid-test. It is part of the starting state, and the comment about it becoming not-exceeding under the rule still holds. 李四 now starts with TRAIN exceed-by-reason, so the assertion that he ends at cannot-exceed actually shows a change.

For rules, I'll seed `RuleRoutes.State` with a train rule "普通员工" and a meal rule "午餐标准" for company "c1", and compare against their generated ids instead of literals. A second helper taps the rule row and runs the `RuleSelectActivity` it starts. It waits for the named row, taps it, and feeds that activity's own result code and intent back to the rule page, then asserts the name shows in `tv_rule`. That way the rule list route and the Parcelable it returns are both covered. The `TrainRule` and `MealRule` model imports drop out.

The mileage refusal test needs a different entry, because mileage grantees are added through `AuthorityListActivity`'s "批量添加". I'll open it for the mileage code, tap the action bar and choose that dialog item, and assert it starts `OrganizationActivity`. I'll answer it with an "org_select_list" holding one `OrgItem` for 李四 carrying his id, then open the rule page it launches and assert "已选择1人". The old `li.grants.isEmpty()` check no longer fits, because 李四 now starts with grants. The refusal itself is still pinned by the toast and the page not finishing.

What the tests must pin down: the titles per business, the selected count, the switch revealing `ll_more_authority`, the server-side grant and rule ids after saving, untouched other grants, cars still allowed with no rule, and the mileage toast "请选择里程补贴申请规则". I should still check that `OrgItem`'s constructor argument order matches what the organization picker really returns.